The guide pager's page-change listener shows or hides the "go in" button with the bare integers 4 and 0. Readers cannot tell what those numbers mean without looking them up. The visibility calls should use the named Android constants so the intent is obvious at a glance.

Right now, on every page change, GuidePageChangeListener compares the position with the last index of GuideActivity.getPageViews. On any page except the last it sets btnGoin to visibility 4, and on the last page it sets it to 0. These values are View.INVISIBLE and View.VISIBLE, so the behaviour is correct, but only someone who knows the framework's integer values can tell. Other listeners and dialog helpers are getting the same cleanup, replacing raw values with View.GONE, Color.TRANSPARENT, Gravity.BOTTOM and the like. This file should match them.

I'll import android.view.View and swap in View.INVISIBLE and View.VISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the button then keeps its space in the layout exactly as it does now. The constants compile to the same values, so runtime behaviour does not change. A test only needs to confirm that the button is invisible on earlier pages and visible on the final page.